Opening a CWC_JS (JSON) file from the document menu does not load it correctly as 3D molecules the way IC3 and CIF files load. JSON documents should open with their molecules, shapes and atom options populated so they display and can be saved back properly.

Today the open path in DocumentIOMenu creates a parser from the format. Only for IC3 and CIF does it give the parser a MutableIC3Options and then copy the parser's lists crosswise into the document state: atoms become molecules, bonds become shapes, the options list becomes atoms, and rings become bonds. Writing depends on the atom list holding options objects. CWC_JS skips both steps, so it falls through to the generic mapping, and a JSON file that carries 3D molecule data ends up in the wrong lists. It probably then fails to render or to round-trip on save.

The simplest fix is to add CWC_JS to both conditions, which are currently duplicated, and to update the comment. I could pull the check into one helper, but keeping the existing form makes the change small. It still needs checking that the JSON parser really fills these lists in the crosswise order and accepts the IC3 options. A test should open a JSON file and assert that molecules, shapes and options-as-atoms are populated, and that saving it works.